Every WeChat customer-service message class (text, image, voice, video, music, news) duplicates the same envelope code: storing the recipient and building the JSON with touser, msgtype and a type-named body. Consolidate that shared envelope so each message type only describes its own body, reducing duplication and inconsistency risk.

Right now WxCustomerVoiceMsg implements WxCustomer directly, keeps its own touser field, and in getJson builds a body with media_id, then wraps it in an outer object with touser, msgtype "voice" and a "voice" key. The text, image, video, music and news classes repeat that exact wrapping with only the type string and body contents differing. The repetition means the type name is written twice per class (msgtype value and key), so a typo in one spot would silently produce a malformed message.

I'll move the envelope into a package-private abstract base that holds touser and msgtype, builds the outer JSON once using msgtype as both value and key, and asks subclasses for an abstract body(). The voice class then just passes "voice" to super and returns its media_id object. A test should check that getJson output is unchanged for each type: touser, msgtype, and the body under the matching key.